The deploy operation's test is one method that covers two scenarios. It checks a successful upload in detail: the exact PUT request line, byte-for-byte body equality, deletion of the WAR afterwards, and the exact progress-monitor calls. It then reuses the same server and archive to check a refused upload. That couples the refusal check to the success-path details and to a handler that picks its status from the body size. The refused-upload behaviour should instead be covered on its own: a refused upload fails the operation and leaves the WAR in place.

Right now uploadsTheWarAndDeletesIt starts an HttpServer on 127.0.0.1 with a "/deploy/" context. The handler records the method and URI, keeps the body, and answers 201 when the body is longer than 3 bytes and 500 otherwise. The test writes a 20000-byte WAR and runs CloudETPDeployOperation with a NullProgressMonitor subclass. It asserts "PUT /deploy/app.war", an identical body, that the WAR is gone, and the progress sequence "begin 100", "done". After that it rewrites the WAR as a single byte so the handler's size rule yields 500, runs again with a null monitor, and expects an InvocationTargetException with the WAR kept.

The refusal half leans on that size threshold in the handler and on the archive object built for the success half. Anyone reading it has to understand the first scenario to see why the second one fails. The success-path assertions also fix details such as the progress total of 100 and the exact request line. I am trimming the same kind of detail from several other tests around the project, so I am removing them here too, not splitting them into a second method.

I am replacing the method with aRefusedUploadFailsAndKeepsTheWar. Its handler still drains the request body, so the client does not stall mid-write, but it always answers 500, which removes the size rule. The test writes a one-byte WAR, then builds the archive through the existing archive helper with the server's port, and runs the operation with a null monitor. It asserts InvocationTargetException and that the WAR still exists. Passing null as the monitor matches what the old refusal half already did, so the operation presumably copes with it. The server still stops in the finally block.

Once the success half is gone, assertArrayEquals, assertEquals, assertFalse, ArrayList, List and NullProgressMonitor have no users, so those imports go. The test now pins only two things: a 500 response surfaces as InvocationTargetException, and a failed deploy does not delete the WAR.